The JuanPi order calls treat a refused token inconsistently. The change-count call quietly returns -1, the page call quietly returns an empty list, and the change-list call behaves in the same silent way. A sync job therefore cannot tell "no new orders" apart from "credentials rejected". Each of these calls should fail with the platform's error code (10013 for a bad token), as single-order fetches already do. Separately, JuanPi status code 9 should map to a closed order.

Today the JuanPi test checks that `page.GetChangeTotal` returns -1 with a "bad" token and that `GetListByPageNo` returns an empty list. That pins the silent behaviour in place. The same test already expects `GetFullOrder` to throw with messages such as "10013" and "10008", so the full-order path already surfaces the platform code. The list paths probably swallow the failed response. I will make the change-total, page and change-list calls raise an exception that carries the code. The MoGuJie change-total call does not do this yet, since its failed response leaves -1, so it will also throw code plus msg when `getStatus()` is non-null. The MiJia, MoGuJie and JDVmi tests move to the same convention.

I prefer an exception to a sentinel value. The -1 from the total call already means "succeeded but no data", so giving a failure the same value is exactly the ambiguity I want to remove. An empty list cannot carry a reason either. Callers that relied on the sentinel still need a look.

For tests, I switch the static import to `OrderJobAsserts.*` so that `assertMessage` is available. I then assert "10013" for `GetChangeTotal`, `GetListByPageNo`, and `JuanPiOrderChangeList.GetChangeList` with a bad token. On the status side, `MapJuanPiStatus` maps code 9 to WAIT_BUYER_CONFIRM_GOODS, but code 9 should be TRADE_CLOSED like code 6, and the doc comment should say so. I pin this by fetching order "JP4" and expecting TRADE_CLOSED. I assume the fixture returns status 9 for that order, which is worth confirming.